SDK callbacks are fired with bare integer codes such as 3 for login success, and the meaning is scattered across files. Replace these magic numbers with named action codes so readers and SDK integrators can tell which event each callback signals, without changing the values delivered.

In SPUtils, after saving login data, the method builds a map with the token, loginName and platform, then calls FenteRiaSDKPlatform.getInstance().setCallBack(3, map). Nothing at that call site says that 3 means login success. The same literal appears in the loginInit success path of FenteRiaSDKPlatform. Other sites use 1, 4, 8, 34, 43, 45, 46 and 47. A typo in any of these integers would compile and silently send the wrong event to the game. I'm putting the codes on a single action class that all callers share and making SPUtils use its login-success constant.

The constant must keep the value 3. Games compare against the raw numbers, so the wire contract cannot change. This is a naming refactor only.

A small test should confirm that each constant equals its old literal, for example that the login-success constant equals 3. I still need to check whether other callers of setCallBack use literals I haven't converted yet.